The quiz sticky-header view can't be declared in an XML layout. Its only constructor is protected, takes no context and passes null to the parent. Inflating it from a layout fails, and its annotated child views are never bound. It should inflate from layouts like any other custom view, with its pager, title and other children wired up.

Right now LayoutStickyHeaderQuiz has a single protected no-arg constructor that calls super(null). The LayoutInflater can't use that. It looks for a (Context, AttributeSet) constructor, so putting this view in XML fails at inflation. Even if an instance were made, nothing binds the @BindView fields, so the pager and title would stay null. The fix is to offer the public two-argument constructor that forwards both arguments to RelativeLayout. Then, in onFinishInflate, call ButterKnife.bind(this) after super, so that binding runs once the layout has added the children. Binding in the constructor would be too early, because the children don't exist yet.

LayoutStickyHeader gets the same treatment so the two views stay consistent. Any code that called the old no-arg constructor probably needs a look. A test should inflate a layout that contains this view and check that the bound children are non-null.